Pinning a document from the list sheet creates a home-screen shortcut, but the test does not check which activity that shortcut opens. Launching a pinned document should go through the splash/open screen for pinned shortcuts, and the test should confirm this.

In DocumentActionsTest, tapping container_pin in the list sheet already creates one pinned shortcut. The test checks that the shortcut's intent carries the file path under "tag_model_reader" and that the row becomes isShortCut. It says nothing about the intent's target component, so if the shortcut launched DocumentReaderActivity directly, or any other screen, the test would still pass. From the user's side, tapping the pinned icon should open SplashOpenPinedActivity, which probably handles startup and ads before showing the document.

I'll add one assertion that the single pinned shortcut's intent component className equals SplashOpenPinedActivity's name, and add the import. Using single() also checks that exactly one shortcut exists, which the existing list comparison already implies. Comparing by fully qualified class name is explicit and also checks the package. The unpin half of the test stays as it is. No production code needs to change unless the shortcut currently targets a different activity, and that still needs a look.